The lottery screen code calls string resources, vector resources, images and the composer's argument-change check through single-letter entry points such as `a`, `b` and `r`. Their meaning is unclear, and in places their argument order differs from the usual Compose signatures. Other screens have the same problem. Readers cannot tell what these calls do, and they are easy to misuse. I want these call sites to use the standard, named Compose APIs so the code reads the same as the rest of the project. The text, images and recomposition behaviour users see must not change.

The lottery screen builds its strings through `StringResources_androidKt.a(id, args, $composer)` for formatted text and `StringResources_androidKt.b($composer, id)` for plain text. `RewardRow` and `TicketAmountSection` compute their `$dirty` flags with `$composer.r(...)`. The expiration arrow is drawn with `ImageKt.b(VectorResources_androidKt.b(R.drawable.ic_arrow, $composer, 6), ...)`. Going by their use, these calls are probably stringResource, changed, Image and vectorResource. Nothing in the names says so, though. The plain and formatted string helpers even take the composer in different positions, so a reader has to work out each call from context.

I am moving each of these to the named form: `stringResource(id, $composer, 0)`, `stringResource(id, args, $composer, 0)`, `$composer.changed(...)`, `ImageKt.Image(...)`, and `vectorResource(ImageVector.Companion, id, $composer, 0)`. The trailing `0` is the `$changed` mask, which tells the callee nothing about the stability of its arguments. That is the conservative choice. At worst the callee compares an argument it could have skipped, so output does not change. The old vector call passed `6`. I give `0` there as well, because the new signature has the `ImageVector.Companion` receiver first and the old bits would no longer line up with the same parameter.

I considered keeping the short names and adding comments. That would leave the mismatched argument orders in place. The file already goes through `ComposeJvmNames` for `Text`, padding and `Updater` calls, so named APIs fit better. One text call in `TicketAmountSection`, the owned-amount line, currently uses `TextKt.b`. I am moving it to `ComposeJvmNames.TextKt_Text__4IGK_g` with the 65534 default mask kept. That signature has one more parameter slot, so the positional nulls need an extra entry or every later argument shifts by one. The other `TextKt.b` calls in the expiration row and the ticket title stay as they are for now and can be handled separately.

Several details need care. The formatted strings must keep their exact argument arrays: the ticket name and amount for `need_ticket_lottery__caution`, `drawableTicketAmount * 10` for the multiple-draw amount, and `rewardRowUiModel.point` for `point_format`. The arrow's content description must still be the `lottery__ticket_expiration` text. The `startReplaceGroup`/`endReplaceGroup` pairs around the caution text stay balanced and keep their keys. In `RewardRow` and `TicketAmountSection`, `changed` must produce the same 4/2 bits that `r` did, or the `shouldExecute` skip check behaves differently.

The same single-letter calls appear in other components. `PointClubComponentsKt` uses `r` and the `a`/`b` string helpers and draws a vector image. `RewardAdvertisementKt` uses `r`, the string helpers, and `ColorResources_androidKt.a(composer, id)`, which becomes `colorResource(id, composer, 0)`. A lambda class in the high-or-low detail screen draws an image and a title the same way. I am changing these together so the project uses one naming scheme. The remaining files probably need a look for the same patterns.

Tests should pin down the visible result. The caution text should render the ticket name and required amount. The single and multiple draw buttons should show the amount and ten times the amount. The reward header, table headers and point cells should show the expected strings. The arrow icon should keep the expiration label as its description. A recomposition test should confirm that `RewardRow` and `TicketAmountSection` still skip when their model argument is unchanged and redraw when it changes.